Share results never reach their listeners. ShareHelper builds the share-result event (a Wrapper with code 3) and logs "发送Event", but it dispatches the event with a call named `d` that isn't EventBus's real posting method. Share outcomes should be delivered through EventBus like other app events, so subscribers can react to them.

In each of the three share-result branches of ShareHelper, the code wraps the JSON result in a Wrapper<String>, sets code 3, then calls EventBus.getDefault().d(event) and logs that the event was sent. `d` is unclear. It isn't part of greenrobot EventBus's public API, so the call either doesn't compile against the library or doesn't deliver to subscribers registered with register. The fix is to call post(event) at all three sites and keep the payload and code unchanged.

This is one cleanup across several classes. DownloadService, NewsActivity, ProfileSubscribeRvAdapter and UserAssetInfoModel also switch to getDefault().post, and QuoteCollectionActivity moves to register/unregister. The rest of the project probably still needs a search for leftover `a`, `c` or `d` calls on EventBus. A test should check that a subscriber registered for Wrapper receives code 3 carrying the JSON string after each share outcome.